The flag helpers in SettingsHandler call a method named kTA on SettingFlag, both as a static call that builds the flag's label and as an instance call that reads the flag's type. The name says nothing about what it returns, so the missed, completed, dismissed and unknown calls checks are hard to read and easy to misuse. The flag class now exposes descriptive accessors, and this handler should use them. Behaviour must stay the same: -1 still means no flag.

Today getFlagLabel passes the context and flag to SettingFlag.kTA and returns the string it gets back. The four has*CallsFlag methods look up their setting by SettingType name, take its flag, and compare the result of the instance kTA() against -1. It is unclear what kTA means. The reworked SettingFlag now offers a static getLabel(Context, SettingFlag) and an instance getType(), and the kTA names are gone from it, so this file has to switch over or it no longer compiles. The class also has getValue(), which returns the same int. For these -1 checks I prefer getType(), because the class documents the type as the flag's value and -1 as "no flag". I keep the expressions exactly as they are otherwise. That includes the NullPointerException when a setting is missing, which the existing comment says all these has/get methods share. Changing that is out of scope here.

There are probably other callers of kTA elsewhere, such as the SettingFlagsMap priority logic and DevSettingsHandler, and they still need a look so the whole build moves together. A test should cover each has*CallsFlag method: false for a flag of type -1, true for types such as 0 and 3. It should also check that getFlagLabel returns "none" for -1 and for a null flag, and "accepted" for 0.